In the weapon list adapter for View_TypeWeapon, the two ImageView locals are named txt0 and txt3. Those names make them look like text fields, and they sit next to real TextViews called txt1, txt2 and txt4. Anyone reading getView can easily mistake which widget gets the weapon type/rarity icon and which gets the element icon. The image views should have names that say what they show. The same renaming is going on in the sibling weapon and armor/quest screens, so naming should be consistent across them. Behaviour must not change.

In getView, the row layout view_item10 is inflated and its widgets are looked up by id. R.id.w1_txt0 is cast to an ImageView named txt0. It later receives the bitmap decoded from the drawable "w" + WeaponType + WeaponRare, so it is the weapon icon. R.id.w1_txt3 is cast to an ImageView named txt3 and gets the bitmap for WeaponElem lowercased, so it is the element icon. The txt prefix is misleading. It is worse for txt3, because the nearby TextViews txt3_sub1 and txt3_sub2 share that name but are bound to w1_txt4_sub1 and w1_txt4_sub2.

I'm renaming the locals to img_wico and img_wele, which matches what View_TypeWeapon2 uses for its icon view. I could also rename the layout ids w1_txt0 and w1_txt3. That would mean editing the XML and possibly other references, and the confusion is mainly in the Java locals, so I'm leaving the resource ids alone for now. The TextView names stay as they are. Renaming those would be a wider churn, and they are at least the correct widget type.

Each local is used only at its findViewById and its setImageBitmap call, so those are the only places to update. I should check that nothing else in the method refers to txt0 or txt3, or the compile will fail. No test should need changes. A quick manual check that the icon and element images still show in the right slots is enough.